The FIRE game action is currently rewritten to Integer.MIN_VALUE inside MainCanvas before the menu and game see it. Games and menus should receive FIRE as the standard Canvas.FIRE value, so that the direction-pad centre key still fires and confirms dialogs.

Today MainCanvas turns FIRE into Integer.MIN_VALUE before it hands the key on, and only after updating heldKeys. MenuScreen then tests for that sentinel, and so does the game's key handler in JohnnyCrashTexas. Confirming and firing work only because every consumer agrees on a made-up value. I am dropping the rewrite so that gameAction arrives as Canvas.FIRE, from the same MIDP values the game's own comment already counts on for UP and DOWN. Keeping the sentinel and documenting it better would leave the odd contract in place. Both consumers then have to compare against the real value: MenuScreen against Canvas.FIRE, and the game against 8, next to its numeric checks for 1 and 6.

In PlayTest, the goal-missed dialog is dismissed with a tap on Phone.FIRE. I am switching that to the key code the canvas maps to Canvas.FIRE, so the test goes through the real getGameAction path. It should check that this tap gives command id 20 and leaves the dialog finished.